Banner items and other screens test for empty strings through a helper whose name, `d.b`, gives no hint of what it does. Emptiness checks should read clearly as a well-known empty-string test, with no change in behaviour, so future maintainers don't have to guess.

In `BannerItemClickListener`, cases 4 and 32 open a URL only when `bannerItem.item.text` passes `!d.b(...)` and starts with "http://" or "https://". `d.b` is probably a null-or-empty test, but the name is unclear. The same call guards the URL load in `WebViewActivity`, the comment, registration, phone-code and profile checks, and the pname link in `TiebaListAdapter`. So I want one clearly named replacement used everywhere, not a rename in a single file.

I'll use `StringUtils.isEmpty` from commons-lang3, not `isBlank`. `isEmpty` is true only for null or "". Only half the calls already trim first, and switching to a blank check could quietly change what whitespace-only text does. The build still needs a look to confirm that commons-lang3 is a declared dependency.

Tests should cover both case 4 and case 32 with four inputs:
- null text, which must not throw on `startsWith` and must not launch anything
- empty text
- non-http text, which should not launch
- an http or https address, which should start the web view